The singleton that resolves tax ledgers, cess and special-rate ledgers, and tax summaries is named as if it only held GST odds and ends. In practice it is the central tax-calculation service: the sale and purchase validators, e-invoice generation, e-way bill validation and the GSTR-1 export all depend on it. The name misleads anyone reading the validation code. The service should carry a name that matches that role, and every caller should use it consistently. Validation outcomes, ledger reassignments and unit handling must not change.

Today `ValidationHelper` calls `GstUtils.getInstance()` at several points in the sale and purchase validation paths. It uses it to decide whether any line's print type or direct print type is a configured tax rate, which sets `itemTaxFree`. It then resolves the tax ledger and the `TaxRule` through `getTaxLedger` and `computeTaxSummary`. When the rule is inter-state, it looks up the cess ledger so that lines booked on it can be moved to the tax ledger. In the line checks it calls `isSpecialRate` and `getSpecialRateLedger` to set the unit id and recompute the assessable value. None of that logic is wrong. The problem is the name: the class is the project's tax-calculation service, and "GstUtils" makes it read like a loose bag of helpers.

I am renaming the class to `TaxCalculator`. In this file that is a pure substitution at each call site. The method names, argument lists and order of calls stay the same. The sale path still passes `invoice.getTaxInfo().getSupplyStateId()` to `getTaxLedger` and `computeTaxSummary`. The purchase path still passes 0 there. The comment above that purchase block still describes it accurately. The cess-ledger loops still compare against `getCessLedger().getId()`: the sale side checks `getTaxLedgerId`, the purchase side checks `getCgstId`.

I am choosing a straight rename at every call site over keeping a thin `GstUtils` wrapper that delegates to the new class. A wrapper would let old call sites compile, but then two names would exist for one singleton, and the confusion I am removing would linger. I also considered caching the instance in a local variable, as `EInvoiceManager` already does, which would cut the repetition here. I am leaving that for later so this change stays mechanical and easy to review. Changing how often `getInstance()` is called is a separate concern, even though it should make no difference for a singleton.

The edge cases are the existing ones, and none of them should move. If `getTaxLedger` returns null, validation still returns false. A rule with `getTaxRuleId() == 0` still fails. Only inter-state rules trigger the cess-to-tax-ledger move, and on the sale side they also reset the currency id to 0. In the line check, a line without a special rate still ends up with unit 0 and is rejected afterwards. The rename must not affect how `containsTaxRate` treats a zero or missing print type id, because the same method is called.

The other callers move in the same change so the project keeps compiling. `EInvoiceManager` changes its transport validation, its tax-rate checks and its supply-type decision, and `EwayBillService` changes its tax summary and tax amounts by type. `Gstr1Exporter` changes its GSTIN, party name, document number and state label lookups. More files probably reference the old name too, so I still need a project-wide search for `GstUtils`, including reflective or string references and any configuration that names the class. The local variable in `EInvoiceManager` is still called `gst`; that is harmless but worth noting.

A test should pin down that validation behaves identically before and after. That covers a sale invoice whose tax sum equals the total, with an inter-state rule, where lines on the cess ledger end up on the tax ledger. A purchase invoice should get the same check through `setCgstId`. A test should also cover a special-rate line receiving the special-rate ledger as its unit id, and a null tax ledger causing a false return. Beyond that, a clean build with no remaining references to the old class name is the main guard.